The song search screen is hard to read and maintain. Its calls into the AndroidX fragment, lifecycle, LiveData, ViewModel, ConstraintSet and RecyclerView APIs go through short, unclear names such as `T0`, `h0()`, `b0.c(...)` and `n(...)`, so nobody can tell what a line does without looking it up. Its styling, skin-colour and rotary-input calls also no longer match the names the rest of the app uses. The screen should read like ordinary Android code and line up with the sibling fragments being brought into the same shape. Its behaviour must stay exactly the same.

Today the song search fragment overrides lifecycle callbacks named `N0`, `T0` and `Y0`. It fetches resources through `V()`, the parent fragment through `S()` and `E1()`, the context through `G()` and `C1()`, and the view lifecycle owner through `h0()`. It builds view models with `b0.c(this)` and `b0.e(activity)` followed by `.a(Class)`. It observes LiveData with `.h(...)`, and it reads and writes values with `.e()` and `.n(...)`. Every one of these has a well-known AndroidX counterpart, but the code never says which one. The styling calls go through `getStyler()` with names like `styleSearchButton`, `styleDivider` and `styleTitleBar`, while the sibling songs fragment already uses `getUiUtils()`. So this file is also out of step with the shared helper and skin naming.

I plan to rename in place rather than restructure, because the goal is readability with identical behaviour. The mapping has to follow what each call does at its call site, not what the short name looks like. The clearest trap is `T0`. As an override on the fragment it is `onPause`, which hides the keyboard. Called on `T()`, the fragment manager, it is `popBackStack`. The override `Y0` becomes `onResume`, which resets `speechActive`, and `N0` becomes `onHiddenChanged`, which feeds `keyboardVisibility`. Both view-model factory forms become `ViewModelProviders.of(...).get(...)`. One is still scoped to the fragment and the other to the main activity, and that scoping must be kept. Otherwise the dictation `ToggleViewModel` would stop being shared across screens.

For `ConstraintSet`, `d` is `clone` and `a` is `applyTo`. The comment already notes that only the dictation branch applies the cloned constraints. Keeping that asymmetry as it is keeps behaviour the same. On the layout manager, `w2()` is `getOrientation`. `L1` in the factory is `setArguments`, `S()` is `getParentFragment()`, which may be null, and `E1()` is `requireParentFragment()`, which throws. I keep each one where it already is, so the null-tolerant `instanceof` checks in `onBackClicked` and `onViewCreated` stay tolerant. The cast in `onDictationFinished` stays strict.

On the activity side, I switch to `getUiUtils()` with the method names the helper now exposes. These are `applyBackgroundHeight`, `applyButtonStyle`, `tintDrawableAdd` and `setCardBackground`. I also pass `getUiUtils()` into the `MusicLibraryAdapter` constructor. The skin colour call becomes `getBaseColor()` and the rotary binder becomes `getRotaryGroup()`. These must match the renamed helper, skin and activity classes in the other files. The songs fragment already shows `tintDrawableAdd`. The others I need to confirm against their declarations so the build does not break, and so each new name really is the same operation as the old one.

Edge cases are mostly about ordering and lifecycle. `phoneLibraryViewModel` must still be assigned before `isPhoneLibraryAvailable()` is read. The observers must keep using the view lifecycle owner so they are not duplicated when the view is recreated. The check that only clears the dictation flag when it is currently true must keep reading the current value through `getValue()`. After the rename I will search the file for any short-form calls still left, such as the `ContextCompat` drawable lookup and the `.h(` on the phone-library flag. The sibling file already uses `getDrawable` for the first of these. Any leftovers should be brought in line.

A test should pin down the behaviour that is easy to break by a wrong mapping. Toggling hidden should push the inverse value into `keyboardVisibility`. Pausing should hide the keyboard. Resuming with speech active should clear the recording state. Back should restore the parent's search icon and pop the back stack. A finished dictation should pop the back stack and hide the music list. A compile of the whole module against the renamed helper and skin methods is the first gate.